The VR entry component still shows its offline toast through the old ToastManager singleton, while the rest of the app is moving to the framework's toast utility. Switch this component over so that toasts come from one consistent place and the old helper can eventually be retired.

In ComponentVrIn, when BaseUtils.isNetworkConnected returns false, the code calls ToastManager.getInstance().showToast(context, R.string.info_common_outnetwork_clickwarning) and returns a VMRouteResponse(false) before it reads vrType or any other params. The only reason to touch this file is that usage. The framework's ToastUtils in utils2 already exposes getInstance().showToast(context, resId), and other callers such as MatchStyleActivity are moving to that same call shape with a string resource. So the fix here is just swapping the import and the receiver. I don't need a wrapper or an adapter.

The control flow stays exactly as it is: same check, same early false response, same message resource. A test should pin down that with no network the route returns false, that the offline-warning toast is requested through ToastUtils, and that params are never read. With network, no toast should appear. Other ToastManager callers that use showLong or the video-offset variant map onto different ToastUtils methods. Those are handled elsewhere, so I still need to check which callers are left before ToastManager can go.